Several places in this activity write a short value to a file: a birth value, a width, a package name or a drift time, each followed by a fixed digit string. They open a FileWriter, append the text, and then leave the writer open. The written content may never be flushed to disk, so the file can turn out empty or incomplete when it is read back. It also leaks a file handle every time. Each of these writes should leave the complete text on disk and release the file once writing is done. The same problem appears in other activities and needs the same treatment there.

Every write block in this file has the same shape. If a file exists, the code creates a new FileWriter on it, appends a value concatenated with a fixed digit string, and catches IOException only to print a stack trace. The values are oneBirth, width, package_name and drift_time. The writer is never flushed or closed. FileWriter buffers its output internally, so the appended characters may still be in memory when the method returns. Nothing here guarantees they reach the file, and the descriptor stays open until garbage collection gets to it, if it ever does. Any later reader of these files could see empty or partial content.

The smallest fix is to call fileWriter.close() right after the append, inside the existing try. Close flushes and releases the handle, and it throws IOException, which the existing catch already handles. I considered converting each block to try-with-resources. That is the more robust form, because it also closes the writer when append itself throws. But the same pattern recurs across many activities, including Markup16Activity, Library5Activity and Asynchronous7Activity, and those files are getting the same one-line close. A single-line insertion keeps every block's structure intact and keeps the change uniform and easy to review. The trade-off is that an exception from append still leaves that one writer unclosed. That path is already just logged, and it is rarer than the normal path that leaks on every call.

One of the blocks sits under the Build.VERSION.SDK_INT >= 28 branch and is indented with tabs. It needs the same call with matching indentation. I will not change the appended strings or the file.exists() guards, so the written content stays identical. Only its persistence changes. I still need to check the remaining activities that use this pattern, so that none is left without a close.

A test should run each write path against a real file and read the file back right away, without relying on garbage collection. It should check that the content equals the value followed by its digit suffix, for example oneBirth followed by "7894". It would also be worth confirming that running the path repeatedly does not accumulate open file descriptors.